When the game window loses focus and then regains it quickly while the game thread is busy with a frame, the game can end up stuck paused. The net pause/resume outcome should follow the order of the focus events, so a quick lose-then-regain leaves the game running with matching pause and resume counts.

Right now SafePause and SafeResume each spawn a thread that sets the pause request flag inside synchronized (sFoxJniLib) and then notifies the game. If the game thread holds that monitor for a frame, both helper threads queue up on it, and Java gives no guarantee about which one gets the lock first. The resume thread can set the flag to false before the pause thread sets it to true, so the later request loses and the game stays paused. The isRequestPause early return in SafePause also reads a flag that has not been written yet, which adds to the confusion.

My fix is to call setRequestPause on the calling thread, before starting the helper thread. The request value then follows call order, and each helper thread only does notifyAll and waits for the game to apply the state. I am not adding a queue or a shared executor, because the last written flag value is the only thing that matters. SafePause now sets the flag right after its early-return checks, so a second pause call returns immediately. I still need to check that the waits in both threads end once the flag changes again underneath them. The test should hold the sFoxJniLib monitor while firing focus lost and then focus regained. It should then check that frames keep advancing and that the pauseEvent and resumeEvent counts are equal.